Request parameters are built through several different helpers that do the same job: ParamsFactory.create, ParamsFactory.withParam/withParams, ParamsBuilder.of and RequestParamsBuilder.of. Callers should build their initial key/value parameters one consistent way, directly from RequestParams, so the code is easier to read and maintain.

In the club add click listener, both branches start their RequestParams from ParamsFactory.create with two key/value pairs. The create branch uses "name" and "description", and the edit branch uses "clubId" and "name". After that, each branch calls put for the rest of the fields. Other call sites do the same thing through withParam, withParams, ParamsBuilder.of or RequestParamsBuilder.of, so readers have to remember several names for one operation. I'm switching these to RequestParams.of with the same pairs in the same order. Construction then lives on the type being built, and the put calls that follow stay as they are.

Java and Kotlin callers both need to resolve RequestParams.of with one pair and with two pairs. I should check that it takes the same argument types the old helpers did, and that a list value such as userIdList in the invite action is still accepted. Stale imports like RequestParamsBuilder have to go. Once the helpers have no callers left they can probably be deleted. A test should pin down that the resulting params hold exactly the same keys and values as before.